Several local names mislead readers: catch parameters named crashlytics, a WebView named up, a WanderingCubes sprite named doubleBounce, and cryptic names like s, m, s2, molog. Rename them to describe what they hold, so the code is easier to read, without changing behavior.

In this screen, both button handlers wrap startActivity(visitWebApp) in a try/catch. The caught exception is named crashlytics, which reads as though it were the Crashlytics instance rather than the exception passed to recordException. I want the conventional name e, which matches the NameNotFoundException handler in Version. The same cleanup applies across the app. In Tips the WebView is named up. In MainActivity a WanderingCubes sprite is called doubleBounce, and a comment explains the mismatch, so that comment can go once the name is right. In Version, s, this_sdk, m, s2 and p become descriptive names. In Filters the SharedPreferences object is misleadingly named prefEditor, and in MainActivity molog holds a longitude.

Every change is a pure rename of a local or a catch parameter, with all uses updated, apart from removing the one comment in MainActivity. Logic, strings and control flow stay the same. Nothing new needs testing beyond a compile and a quick check that the buttons still open their targets and that errors are still recorded.